When the waiting animation on a text view is started a second time while already running, the view ends up keeping the animated text (e.g. "Loading...") instead of its real label after stopping. Starting twice must still restore the original text when waiting stops.

The start method already removes pending callbacks so two loops never run, but it still overwrites hold with whatever the view currently shows. If waiting is already active, that text is the animated string built from hold, so a second start saves the animated text as the "original" and stopWaiting later restores it. The fix is to capture the original only when nothing is held yet, and to clear hold in stopWaiting after restoring it, so the next start captures a fresh label.

I prefer this to stopping first inside start, because that would flash the original text and re-enable the view briefly. The case to check is show == null, where the string is built from hold; it now keeps using the true original. A test should call start twice, then stopWaiting, and check that the original text comes back and that a later start picks up a changed label.